In ChatNotifier.onNewMessageReceived, the incoming chat message is stored in a local named iqSrc. That name says nothing about what the value is and makes the handler harder to read. The variable should have a name that plainly describes a received chat message, with behaviour unchanged.

The handler pulls the entry under ChatMessage.newMessageKey out of the holder's table and casts it to ChatMessage. It checks whether the type is ChatMessage.ChatType.eChat, and if so builds a PrivateChatNotification and sends it. The local holding that value is called iqSrc. It is unclear why, since the value is a ChatMessage. The name hints at a different kind of object and slows down anyone reading the method. I am renaming it to message, which matches its type and the constant it is fetched by.

This is a pure rename of a method-local variable. The cast, the eChat check, the notification construction and send() all stay as they are. The existing comments also stay: a missing entry still throws on getType, and non-chat types are still ignored. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing test for the eChat path and the ignored types should pass unchanged.